The chart component classes call their dp-to-pixel conversion and other chart helpers through opaque names like `j_2.c`, `l3.g_2` and `n3.d_2`. Nobody can tell what they do without digging. Readers should see the chart library's real, descriptive types and method names so the code can be understood and maintained.

`ComponentBase` converts its default text size with `j_2.c`, and so do its setters. `setTextSize` clamps its input to 6..24 before converting, and its doc comment names `j_2.c`. The subclasses and their callers lean on the same opaque names. `Legend`, `AxisBase`, `XAxis`, `YAxis`, `Description` and the tokenomics fragment all call `j_2.c` or use `l3.g_2`, `n3.d_2`, `r_2` and similar. `j_2.c` is clearly the dp-to-pixel helper, so the fix is to refer to it as `Utils.convertDpToPixel` from the chart library. I'd rather do that than add a local wrapper, since a wrapper would be one more indirection to learn.

Behaviour has to stay the same. The defaults are still 10 for text size and 5 for both offsets, and the clamp bounds stay at 24 and 6. Only the import, the call name and the comment wording change here. The other classes need the same import swap at the same time, or the build breaks. A test should pin down that `setTextSize(30)` equals `setTextSize(24)`, that `setTextSize(2)` equals `setTextSize(6)`, and that the offset setters convert their input.